The next-task click path for the "unlock" ad placement still goes straight to the interstitial ad helper to check readiness, show the ad and attach the callback. The rest of the app reaches ads through the central ad manager, so this path is out of step with it. The install button in the jigsaw install dialog also uses the dialog's old listener field and method. Both call sites should use the current APIs, with no change in what users see.

Right now the "unlock" branch in ViewClickRouter checks readiness with InterstitialAds.isLoaded. When unlock interstitials are on, it shows the ad with InterstitialAds.instance.show, passing a NextTaskInterstitialCallback. Otherwise it registers a NextTaskSpecialAdCallback through InterstitialAds.setCallback and then calls AdManager.showAd("unlock"). So one placement is split across two entry points. The setCallback in that last branch is the worst case, because the listener is attached in a different place from where the ad is shown. I plan to route all three calls through AdManager: isAdReady, showAd with a callback, and setAdListener. I am keeping the current order of steps. If the ad is not ready, openNextTask runs. If unlock interstitials are enabled, the callback ad is shown. If not, the listener is set, the ad is shown, and RewardVideo_SpecialCard_show is logged. The non-Max branch still calls AdConfig.isAnyAdReady as before.

The jigsaw install button reads dialog.listener and calls onInstall. I am changing it to use the getListener() accessor and the OnInstallListener interface's onInstallClick. The null check and the dismissal after the call stay as they are. The AdManager methods and the dialog's listener type probably have to exist in other files first, so those need a look. A test should confirm three things for "unlock": a not-ready state opens the next task, an enabled interstitial goes to showAd with the callback, and the rewarded path sets the listener before showing. It should also confirm the install click calls the listener once and always dismisses, including when the listener is null.